When a spreadsheet is imported without a fields list, the columns take their names from the header row, but the declared column types (fields_datatype) are not checked against those columns. A text like "many" in a number column gets through unchecked. Checking types should work the same whether the column names come from fields or from the header, with bad rows going to the error list.

Today beforeFileImport loops over the uploaded files, parses each with ExcelUtils.XLSXtoJSONArray or XLStoJSONArray depending on the extension, and calls checkTypes(row, names, datatypes) on every row. names probably comes from the fields parameter, so when fields is null or blank there are no usable names. The datatypes then do not line up with the row keys the parser built from the header, and type checking does nothing useful. The fix is to give checkTypes the header texts, in column order, whenever fields is empty. I will add an ExcelUtils.headerNames helper that opens the workbook and reads the first sheet's first row. A missing header row gives an empty array, and a null cell gives an empty string.

The catch is that fio.getStream() can only be read once, and now it needs two passes: one for the header and one for the rows. So I buffer each file into a byte array with StreamUtils.copyToByteArray and wrap a fresh ByteArrayInputStream for each pass. This is simpler than making the parser also return its header. The header names are worked out per file, because each file may have a different header. When fields is given, names is used exactly as before. A test should build an xlsx with header "code","qty", one good row and one row with "many", and import it with only fields_datatype "string,number". It should then assert that qty comes back as 2.0 and that the bad row's errmsg is "[qty]不是数字: many".